The date slider component in the profit2 design system still reads spacing, colours and text style from the old theme API. It uses the spacing and smallSpacing dimens, the border.primary and text.primary/text.disabled colour groups, and the body typography style. Other components such as the bottom sheet are moving to the token-based theme, with numbered dimens, semantic colour tokens and the newer typography scale. The slider should move with them so it looks consistent with its neighbours and keeps compiling as the legacy theme members are retired.

Right now the private Slider composable spaces its column with Theme.dimens.spacing. It spaces the pager row and the button row with Theme.dimens.smallSpacing and pads the pager row horizontally with spacing. It draws the selection band behind the pagers in Theme.colors.border.primary. DateSliderItem colours its Text with Theme.colors.text.primary when enabled and text.disabled otherwise, and styles it with Theme.typography.body. The bottom sheet is already on dimen8Dp3/dimen16Dp3/dimen24Dp3, Theme.tokens.borderActiveStrong.enabled and the lowercase dimen names. The slider is one of the holdouts.

I map each value to the nearest token rather than redesigning the layout. spacing becomes dimen8Dp3 and smallSpacing becomes dimen4Dp3. Going by the names I assume these match the old sizes, but I should confirm the old spacing values before treating the layout as unchanged. The selection band takes borderActiveStrong.enabled, which is the same token the bottom sheet grabber now uses. Text colour splits into onSurfaceStrong.enabled and onSurfaceStrong.disabled, so the enabled flag still picks between two states of one token. body becomes bodyMedium.

One call site needs care. DateSliderItem is called with text, and I now pass text?.toString(). That suggests the text coming out of the pager data is no longer a plain String under the newer API, perhaps a CharSequence. It is probably nullable, since padding pages carry no text and are always disabled. The null case must stay null through the conversion, and I need to check that DateSliderItem still accepts a nullable String. The sliderItemWidth height of the band and the enabled logic stay as they are. A screenshot test should pin down the spacing, the band colour, and the enabled versus disabled text colours, including a padding page with no text.